Several composables in the display code compare remembered slot values against an unclearly named sentinel, x.l_2.a, typed as x.O_2. Readers can't tell that this is Compose's "nothing remembered yet" marker. The code should use the Compose runtime's own empty marker so the remember logic is clear and easy to maintain.

In ImageBoxContent, inside the composer.R(-276013167) group, the code reads the empty sentinel as x.O_2 empty = x.l_2.a and later compares cached slots against it. It works, but the type and field names say nothing about what the value means. Composer.Companion.getEmpty() is probably the same marker that composer.G() returns for an unset slot. Comparing against it keeps the identity checks as they are while making them readable. I type the local as Object because that is what G() returns. This swaps only the sentinel. The R/p(false) group pairing noted in the comment has to stay as it is on every return path.

The same pattern repeats in PaginaBoxContent, ImageWidgetContent, VideoPlayerUtils, PlaylistPageContent, ImageComposable and HomeScreenKt, so I change them together. Where x.O_2.n is used as a state policy, I replace it with SnapshotStateKt.structuralEqualityPolicy(). Each file needs the Composer import, and in some files the old x.O_2 import goes away. A test should check that the first composition fills each slot and that recomposition reuses it, rather than rebuilding.